Several request classes assign a value to a local variable only to return it on the next line. This happens in CPVodRequest's signature method and its empty header and client-parameter builders. The result is noise that static analysis flags. The aim is to remove these redundant temporaries without changing behaviour, so the code reads more directly.

In CPVodRequest, the signing method computes Md5Utils.md5 over the sorted values, the secret key and the inner sign. It stores the result in a local called result and then returns it. buildHttpHeadParameter and buildHttpClientParameter each build an empty HashMap<String, String> in a named local and return that local. None of these locals is read or changed between assignment and return, so the extra name adds nothing. I want to return the expressions directly. I could also hoist a shared empty map or use an immutable empty map, but callers may add entries to the returned map, so I keep returning a fresh mutable HashMap each time.

The same pattern appears in LiveAuthRequest, GslbRequest, GpcRequest and ActionCoverConfigRequest, in CPActionInfo.getPreSlotid, and in CPVodMediaData.findUrlByRate. I clean those up in the same way. A test should confirm that the signature string is unchanged for fixed inputs, and that both builders still return empty maps that accept writes.